When the init config has a splash section with isShowSplash set to 1 but no "splashMsgs" array, parsing fails. The realname, float and guest settings that come after it are then lost too. A missing message array should simply mean a splash with no messages, and the other configs should still load.

In InitConfigManager, the splash parsing calls splashObj.optJSONArray(NAME_JSON_SPLASH_SPLASHMSGS). That returns null when the key is missing or the value is not an array. The loop then calls splashArr.length() on that null and throws. The surrounding catch swallows the exception, but it sits outside the later parsing. So the realname, float and guest configs never get read, and one missing optional field ends up disabling unrelated features.

The smallest fix is to guard the loop on splashArr being non-null. splashMsgs then stays an empty list and the splash opens without messages. I could instead skip the splash entirely when the array is absent. But the existing flag says to show it, so I keep that behaviour and only make the message list optional. I still need to check that whatever shows the splash copes with an empty list.

A test should feed a config with isShowSplash 1 and no splashMsgs, or a non-array value there, and check two things. First, the splash config has an empty message list. Second, the realname, float and guest configs are still populated.